The group commission list adapter does not build. Wherever it reads or writes a goods row's commission amount (ptGoodsRetailMoneyLev1) or its commission switch (ptGoodsRetailSw1), the compiler rejects the field access on the list element, so the module fails and the commission screen cannot ship. The screen should build again and keep its current behaviour: the stored amount fills the input, typed text is saved back to the row, the switch reflects "1" or "0", and turning it off clears the amount to "".

In onBindViewHolder the adapter fills commissionInput from items.get(position).ptGoodsRetailMoneyLev1 before it attaches a new TextWatcher. afterTextChanged writes "" or s.toString() back into that field. A delayed Handler runnable checks whether ptGoodsRetailSw1 equals "1" to set switchButton. The checked-change listener writes "1" or "0" and, when the switch goes off, clears the text and sets the amount to "". Every one of these accesses goes straight through items.get(position).

The class extends BaseRecylerAdapter without a type argument. The items list it inherits is probably declared as a raw or Object-typed list, so get() returns Object and the compiler cannot resolve the two PtGoodsListEntity fields. That causes the build failure. The binding logic itself is fine.

The tidier fix would probably be to make BaseRecylerAdapter generic and declare this adapter over PtGoodsListEntity. That touches a shared base class and every subclass, though, which is a much wider change than this screen needs. So I cast each access to PtGoodsListEntity where it happens: the initial setText, both branches of afterTextChanged, the switch check in the runnable, and the three writes in the checked-change listener. Behaviour stays the same. The order of loading the value before attaching the watcher is untouched, and so is the ordering on switch-off, where setText("") runs the watcher and the explicit assignment of "" follows. The trade-off is that the type is only checked at runtime. If anything other than a PtGoodsListEntity ever ends up in items, binding throws a ClassCastException instead of failing at compile time. I should check that whatever fills this adapter passes only PtGoodsListEntity rows.

First, the module has to build. After that, a test should confirm that a row with ptGoodsRetailSw1 "1" and a stored amount shows the amount with the switch on, and that typing updates the entity's field. Clearing the input should store "" and not null. Switching off should leave ptGoodsRetailSw1 as "0" and the amount as "". Rebinding a recycled holder should not write one row's text into another row.